Discount type checks across the POS code compare against bare integers: 0 means percent and 1 means amount. This is easy to misread and easy to get wrong. Every comparison and assignment of a discount type should use named percent and amount values, so intent is clear and consistent everywhere.

In this class, two places check a discount's type against the literal 0 to choose percent handling. One is the order-line discount. The other is each component's discount, where percentComp and amountComp are computed. Any other value falls to the amount branch. The same magic numbers appear in OrderLine, EventAPI, VimTerminal, BuyXPayYProcessor and the BuyXPayY tests, sometimes as setType(0) or setType(1). Nothing ties those numbers to a meaning. I want Discount to carry TYPE_PERCENT and TYPE_AMOUNT, and every site to use them.

I'm replacing the literals with the constant rather than introducing an enum. The type is stored as an integer, for example EOL_DISCOUNT_TYPE in EventAPI, so changing its representation would ripple into persistence. The constants must equal 0 and 1 so behaviour doesn't change. The else branches stay as they are, which means any non-zero type is still treated as an amount. I also need to make sure Discount is imported wherever the constant is used. Existing discount tests should keep passing unchanged. A small test could pin TYPE_PERCENT to 0 and TYPE_AMOUNT to 1 so stored data stays compatible.